On the favourite change screen (reached by holding a home tile and choosing change), tapping the search icon opens the favourites search, but the screen cannot actually be searched. The search fragment only works when hosted by the My Favourites screen, and on the change screen it falls over. Searching should work the same on both screens: typing a favourite's name should filter the list to it, and the change screen should stay open.

FavouriteSearchFragment keeps its host in a field typed as ActMyFavourites and fills it in onCreateView with a hard cast of getActivity(). The class comment already admits that the cast fails for any other host. When ActMyFavouritesChange puts this fragment into its frag_container, that cast throws. setupListeners also goes through activity.searchView to attach the click listener (which un-iconifies the view) and the query listener, so the fragment depends on a field that only ActMyFavourites provides.

I could give ActMyFavouritesChange its own searchView field, or add a shared interface. But each host's search view probably uses the id favSearch, so the simpler fix is to type the field as ActCommon and look the view up with activity.findViewById(R.id.favSearch) inside setupListeners. That assumes both screens extend ActCommon and both layouts contain favSearch, and I still need to confirm that for the change screen. Any other uses of activity in the fragment that rely on ActMyFavourites-specific members also need a look, because they would stop compiling. The class comment should name both hosts. For the test, I'll hold slot 1, choose change, tap ivSearch and wait for the search fragment in frag_container. Then I tap the search view, check its text field is shown, and type a favourite's name. The list should contain that favourite and drop an unrelated one, and the change screen should not be finishing.